StateDispatcher builds workspace objects from stored rows using fields the row type no longer has: description, note, role and membersJson. Workspace rows are now budget rows with base currency, owner uid, the user's role and member uids. The mapping needs to read those fields so workspaces load correctly again.

Right now the mapping in StateDispatcher passes d.description and d.note into the workspace's fourth and fifth slots. It reads the role from d.role and decodes the member list from d.membersJson. The row type, WorkspaceEntity, is now an alias for BudgetEntity, and that row carries baseCurrency, ownerUid, myRole and memberUidsJson instead. So the current field accesses no longer match the row. Nearby code is being moved the same way: RestoreSyncCoroutine carries over updatedBy and createdBy instead of syncedAt and attachment. The smallest correct step is to point each argument at the budget field that holds the same meaning and keep the positional order. I'm not adding a separate adapter type, because the alias already makes the row the workspace source.

The fallbacks stay as they are. An unknown myRole string still falls back to MemberRole.OWNER, and JSON in memberUidsJson that won't parse still gives an empty list. The type string still falls back to PERSONAL. I still need to check that the workspace constructor's fourth and fifth parameters really mean base currency and owner. Because the arguments are positional, a mismatch would compile silently if both are Strings. A test should cover a few rows: a budget row with a known role, one with a bogus role, and one with malformed member JSON. It should assert that currency, owner, role and member uids come through, and that the fallbacks apply.